Mod blocks that should need a proper pickaxe can be harvested as if the tool did not matter. The tungsten block is meant to need a level-3 (diamond-tier) pickaxe, but it is probably still handed back when mined with a weaker tool. A player with an iron-tier pickaxe should be able to break it and get nothing, while a diamond-tier pickaxe should give it back. Without this, progression through the tool tiers means nothing for the mod's harder blocks.

As far as I can tell, mod blocks currently drop their item on any break, so a block's harvest level and tool type have no effect on loot. Existing block tests, such as the steel block's drop-itself test and the shared `breakAndCollect` helper in the block tests, break blocks with an empty hand and still expect a drop. Once drops honour the required tool, those tests must hold a good enough pickaxe: a steel pickaxe for the steel block, and a vibranium pickaxe in the helper so that every mod block can be collected. The real fix sits in the block definitions and whatever decides their drops. That still needs a careful look to get the requires-tool flag and the harvest levels right for each block.

In the tool items test I want one case that pins down the tier boundary directly. The tungsten block is a good candidate because its harvest level is 3. `PreciousemeraldpickaxeItem` is diamond-tier and `BlackironpickaxeItem` is iron-tier, so one is just above the line and the other just below it. For each pickaxe I use a fresh player with that pickaxe in the main hand. I place the block at a fixed position, break it through `func_180237_b`, and count the `ItemEntity` objects in the world.

The key edge case is that an under-levelled tool still breaks the block. So the test asserts that the break succeeds for both pickaxes, and only the drop count differs: 1 for the diamond-tier pickaxe and 0 for the iron-tier one. The failure message carries the pickaxe's registry name, so it is clear which tier went wrong. The test needs new imports for `TungstenblockBlock`, `ItemEntity` and `BlockPos`.